The app's shared runtime state lives in a class called z3_2, in the package com.google.android.gms.internal.ads, with one-letter fields B through K. Nobody reading the activity, the ad loaders or the tests can tell what z3_2.J or z3_2.K means without opening the class. It also sits in a package that looks like it belongs to the ads SDK rather than to our app. I want this state to live in the app's own package under a descriptive name with readable field names, so that code and tests state their intent plainly. Behaviour must stay exactly the same.

Right now z3_2 holds static fields that several parts of the app read and write. B is network availability. C, D and E are the front analysis, stat and main tab tags or keys. F is the debug flag, which RewardedAds.DEBUG copies. G and H are the tab key arrays. I is the main ViewPager2. J is the options menu. K says whether a rewarded ad is loaded. The javadoc on each field already says what it means, so the names are the only problem.

I'll move the class into app.analysis as AppState and rename each field after its comment: networkAvailable, analysisPageTag, statPageTag, mainTabKey, debugLogging, mainTabKeys, statPageTags, mainPager, optionsMenu and rewardedAdLoaded. Since AppState now shares a package with StatTabFragment, statPageTags can use StatTabFragment.limitOptions directly without the full package prefix. I thought about leaving z3_2 in place as a forwarding alias, but static fields can't be aliased. Two copies of mutable state would drift apart, so a clean rename across every user is the only option that keeps a single source of truth. Default values and the public constructor stay as they are. RewardedAds and RewardedAdCallback are in app.analysis, so they no longer need an import. Their doc comments that mention z3_2.K should describe the new field instead. MainActivity, the fragments and the network callback probably reference these fields too, and each one still needs a look.

In the tests, OptionsMenuTest and AdsTest reset these statics in setUp and read the action_advanced item from optionsMenu, and OptionsMenuTest polls on optionsMenu being non-null. Those references only need the rename. The reset in setUp matters: leftover state from one test would leak into the next, and these names must match the real fields. The tests need no new assertions. What they must show is that the menu still appears, the advanced item is still visible or hidden as before, and clearing rewardedAdLoaded still hides the item.